Image loading in the header view, and in several other views and adapters, goes through a class and methods with unreadable names (d_2, a()), so it is unclear what library is in use or what each call does. Call sites should use the image loading library's real, documented API so the code reads plainly and can be maintained or upgraded. Behaviour must stay the same: the same URLs load into the same image views, with the same options where options are passed.

Right now TemplateHeaderView keeps an imageLoader field of type d_2, set in initViews from d_2.a(). It then calls imageLoader.a(url, imageView) twice: once for the first banner's subtitle into firstImageView, and once for lastBanner's subtitle into lastImageView when there is an odd remainder. The names give no hint that this is a shared loader instance and an asynchronous display call. That makes the code hard to read, and it ties call sites to an API that a library upgrade cannot track.

Usage shows a singleton accessor and a display call that sometimes takes a third options argument. CategorySmallListAdapter passes YXApplication.picOptions. That matches Universal Image Loader's ImageLoader.getInstance() and displayImage(uri, imageView[, options]). So I will import com.nostra13.universalimageloader.core.ImageLoader and switch the field type, the initialisation, and both calls here. I won't wrap the loader in a project helper class. A direct one-to-one rename keeps each call site's meaning obvious and avoids a new layer. The banner-splitting logic and the lastBanner null check stay as they are.

The same swap has to happen everywhere d_2 is used: MyTabFragment, SubjectItemHolder, CommentAdapter, CategorySmallListAdapter, GetBackOrdersAdapter, SubjectHeaderView and others. Any doc comment that names d_2.a() needs updating too, and the library dependency must be on the build path. YXApplication.initImages still has to run before getInstance() is used. A good check is that the project compiles with no remaining d_2 references, and that the header shows the first banner and, with an odd count, the bottom image.